Setting a document on the rename dialog's BundleFactory fills in the title and the text to edit right here. That duplicates what the document action handler already does for its rename role. The two can drift apart, so the rename dialog should get its arguments from that single source.

Right now the `document` extension setter on BundleFactory puts its own values into the bundle. It writes `titleRes` as `R.string.review_rename_title` and `text` as the document's filename. DocumentActionHandler probably builds the same rename arguments for other entry points, so there are two copies of the keys and the title resource. If one is changed and the other is not, the ReviewFragment rename sheet would show a different title or prefill than elsewhere. I'll have the setter delegate by building `DocumentActionHandler(it, 0)` and invoking it on this factory. That also lets me drop the `R` import. I'm assuming that role index 0 is the rename role, and I still need to check that in the handler.

A null value now writes nothing, because of the `let`. Before, a null document wrote the title and a null text, so that behaviour changes slightly. The getter still returns null. A test should set a document and assert that the bundle's title and text match what the handler's rename role produces. It should also assert that setting null leaves the bundle empty.